In the fence pattern game, once the sixth board is nailed and the fence is whole, the game just sits there instead of ending. A child should be returned to where they came from, as with the other pattern games that run to their end.

PatternSequenceFenceWorld records each board put right through addWord and recordWord. Nothing in this world overrides onEnd, so when the completed fence's exit has played, the game is probably left idle rather than closed. The other pattern games but the Christmas tree now end when whole, and the tests expect the test menu's argument screen to come back once a game is finished. The simplest fit is to override onEnd from BaseAiEnglishGameWorld and call finish() there. That way the game closes only after the exit has played, not right at the sixth board. It also keeps the decision of when the fence is complete wherever it already lives. The class header should say the game ends with the fence.

A test should launch pattern.sequence.fence, check that a board is refused on a nail of the wrong kind or a taken nail, and nail all six boards. Then it should assert the argument screen is back. It probably needs to wait until each board is at rest before dragging the next one.